Code that positions one actor relative to another calls the LayoutUtils helper under several different names, such as alignInParent, alignInside and place. CountBadge still uses alignInParent. The badge and its count label should be centred through the single consistent alignment call so the layout helpers have one name.

CountBadge centres the badge shape inside itself once in the constructor. It centres the count label twice: once at construction and again after each text update. The label is realigned then because its width changes with the text, which is either the number or "9+" when the count is above 9. All three of these calls go through LayoutUtils.alignInParent. DayCell, AdWaitDialog and RatingDialog are moving to LayoutUtils.align for the same kind of work, replacing alignInParent, alignInside and place. I switch CountBadge's three calls to that single name so it does not depend on a variant that is going away.

The calls keep the same arguments: the group, the child and Align.center. The behaviour should stay the same, but I still need to confirm that align places the child against the parent's size in the same way alignInParent did. Recentring after setText has to be kept. A useful test is to give a badge a count of 12 and check that the label sits centred with the text "9+".